Our checkout binding classes, such as the title/subtitle price row, route text through a project-local TextBindingAdapters helper. Other bindings across the app do the same, importing it from either the view or adapters package. Text bindings should use the standard AndroidX data-binding text adapter, so display behaviour is consistent and does not depend on that bespoke helper.

Right now TitleSubtitleItemBinding imports view.TextBindingAdapters. When its dirty flags hit the 0x3 mask, it calls TextBindingAdapters.setText to push the PriceItem's modelTitle into titleView and modelFormattedAmount into subtitleView. The same helper appears in many bindings, sometimes imported as view.TextBindingAdapters and sometimes as adapters.TextBindingAdapters. So text setting hangs on a project-specific utility whose behaviour I'd have to keep track of separately. AndroidX's TextViewBindingAdapter.setText already has the right signature, so swapping the import and the call site is a drop-in change. I don't need a wrapper or a new adapter.

This isn't a one-file job. Every binding that calls TextBindingAdapters.setText has to switch, including the checkout, destination card, free-cancel, waiting and cashback bindings. Then I need to check whether anything still references the old helper before retiring it. The edge case is null text, which several of these bindings pass through deliberately. The AndroidX adapter probably handles null and skips redundant sets when the text is unchanged, but I should check. Tests should pin down that title and amount show after binding, and how a null value renders.